Screens built on the shared base activity have no common way to open a call to action's address. Some addresses are app deep links and others are ordinary web pages, so each screen would otherwise repeat that check. Screens also need a shared way to open the web screen with the extras they assemble, such as what to show and its url, without each one building its own launcher.

The base activity already has launchLink, which takes a String, checks it with DeepLinkUtils.INSTANCE.isValidDeepLink, and sends deep links to launchInternalDeepLink. Call-to-action data probably arrives as a Uri, though, so each caller would have to convert it and redo the same branch. I'll add launchActivityFromUri(Uri) with that check. It turns the Uri into a string and opens it as an internal deep link when it is one. Otherwise it calls launchWebsite(address, false). I'm not delegating to launchLink because I haven't confirmed that its non-deep-link path does the same thing. Calling the same two helpers directly keeps the behaviour explicit.

For opening the web screen, I'll keep one GenericLaunchActions instance as a final field, created when the activity is, and expose it through getGenericLaunchActions. Subclasses and fragments can then share it instead of each creating their own. That class lives in the integration package, so it needs an import. A test should check that a valid deep-link Uri goes to launchInternalDeepLink. It should also check that an http address goes to launchWebsite with false, and that the getter returns the same instance on every call.